The error handler that parses failed HTTP responses decodes the body with the reified, type-inferred form of `Json.decodeFromString`. I want it to name each error type's serializer explicitly. The point is that decoding works in builds where type-based serializer lookup is unavailable or unreliable, while keeping the current fallback order and messages.

Right now `ResponseErrorHandler` tries three formats in order: `ApiError`, then `ApiSessionError`, then `ApiErrorSap`. Each attempt calls `Json.decodeFromString<T>(errorBody)`. A `SerializationException` moves on to the next format. If all three fail, the handler prints the raw body and falls through to the "API_ERROR" path. The reified overload has to resolve the serializer from the type parameter, and that lookup probably fails or behaves differently on some targets or build configurations. I plan to pass `ApiError.Companion.serializer()` and the matching serializers for the other two types directly. The cast on each result is only there to pin the type. I am leaving the `try`/`catch` chain alone, so that the fallback order stays the same, and default Json still rejects unknown keys.

The other `decodeFromString<...>` call sites in the project probably need the same treatment. It's worth checking that each of these types has a generated companion serializer. A test should send in bodies that match each of the three shapes, plus one with unknown fields. Each shape should produce the expected `ClientException` code and message, and the unknown-field body should end in the final fallback.